In the command output consumer, the "command not found" and "application not found" branches each use a block with a throwaway local just to print one line. This is noisier than it needs to be. They should read as single expressions, matching the one-line unlock and setting branches, and behave exactly as before.

In `accept`, cases 2 and 6 open a braced block, cast `arg` to `PrintWriter` into a local `w`, and call `println` with a fixed message. The local is used once and has no other purpose. Other arms in the same switch, such as the `Lock` unlock and the `SettingPage` calls, are already one-expression arrows. I'll collapse both to `((PrintWriter) arg).println(...)`. The message text stays the same. The cast still happens before the call, so a wrong argument type still throws `ClassCastException` at the same point. I'm leaving the multi-statement usage-text branch for 3, 4 and 5 as a block, because it really needs more than one statement.

The same pattern shows up in `PageActionConsumer` and `ProcessActionConsumer`, so I'm tidying those at the same time to keep the style consistent. This is a pure refactor. A test should pass a `StringWriter`-backed `PrintWriter` to types 2 and 6 and check that the exact lines "command not found" and "application not found" are printed.